The guides activities look up their layouts and view ids through a `GuideResources` alias rather than the guides module's own generated `R` class. Other guide activities are moving to `R` at the same time. The full-screen photo gallery activity should use the module's `R` as well, so the guides code follows one convention and does not depend on the alias.

Today `GuidesFullScreenGalleryActivity` imports `com.pelratra.android.guides.GuideResources` and uses it in three places. It sets the content view to `guides_photos_activity`. It checks whether a fragment is already in `photoGalleryContainer` through `containsFragment()`. On first creation it adds `GuidesFullScreenGalleryFragment` into that container with its `TAG`. The same switch is happening in `GuidesEditPlaceActivity` and `GuideEditActivity`, where `GuideResources` becomes `com.pelratra.android.guides.R`. This file should follow suit, so that guide code reads resources one way only.

The fix is only a reference swap. I import `com.pelratra.android.guides.R` and change `GuideResources.id.photoGalleryContainer` and `GuideResources.layout.guides_photos_activity` to their `R` equivalents. I keep the logic exactly as it is, including the guard that adds the fragment only on first creation so that recreation does not stack a second gallery. The one real risk is a resource name that exists under the alias but not in the module's `R`. That would fail at compile time, not at runtime, so building the module is the main check. I still need to look at whether anything else references `GuideResources`, and whether the alias can be removed once every caller has moved. A test that opens the gallery, recreates the activity and checks there is still exactly one fragment tagged `GuidesFullScreenGalleryFragment.TAG` would confirm the container id still resolves.